The home banner carousel keeps switching pages after its fragment is removed. Its auto-advance timer is never stopped, so it keeps firing against a view that no longer exists. Once the carousel is gone, no more page switches should happen.

Right now the auto-rotation creates a `Timer` as a local variable inside the method that schedules it. It runs `scheduleAtFixedRate` with a 6000 ms delay and a 4000 ms period. Because nothing keeps a reference to it, nothing can cancel it. The only teardown hook is `onDestroy`, which just unregisters from EventBus. A removed carousel therefore keeps ticking and moving its pager. It probably also leaks the fragment through the task.

I'll make the timer a field, `mTimer`, and cancel it at teardown. I'm moving teardown from `onDestroy` to `onDestroyView`, so that the EventBus unregistration and the cancel happen once the view, and with it the pager, goes away. `onDestroy` alone could come too late if the fragment is kept without its view. One edge case still needs a look: `mTimer` is null if the view is destroyed before the timer is scheduled.

A test should remove the banner fragment, wait past the 6000 ms initial delay, and check that the pager's current item has not changed.